The minor-course row binding in the purchased-courses list does not build. It sets layout constraints and reads colours through single-letter names whose meaning is unclear and that do not match the real ConstraintLayout and ResourcesUtils APIs. It calls getter methods on MinorCourseInfo instead of its Kotlin properties. Its booking callbacks take the course id as a String, but the id is a Long. The row should compile against the real APIs and look and behave exactly as it is meant to today. Then the adapter can bind minor courses and route taps to the right booking screen.

The bind code for a minor course does three jobs. applyConstrainedLayout re-anchors the content view and the highlight view through ConstraintLayout.LayoutParams. bindMinorCourse fills the title, lesson count, avatar and action area and sets their colours. onMinorCourseClick handles taps: it shows a toast naming the course when the available lesson count is zero or less. Otherwise it sends kind 1 to viceCourseAppoint and every other kind to readingCourseAppoint, passing the course id and the lesson count. resetLayout puts the constraints back for rows that are not minor courses. The logic looks right. What it is written against does not.

The layout params are set through fields called i, k, j, l, O and H. It is unclear what those names are meant to be, and ConstraintLayout.LayoutParams does not expose them. From how they are used, they map to topToTop, bottomToTop, topToBottom, bottomToBottom, verticalChainStyle and verticalBias. The content view is pinned top-to-top on k3 and bottom-to-top on B3. The highlight view is pinned under u3 and bottom-aligned to k3. Colours come from ResourcesUtils.a, and the sibling group-buy binder uses the same call. Both should go through ResourcesUtils.getColor. MinorCourseInfo is read through getCourseTitle, getAvailableLessonCount, getIconUrl, getCourseKind and getCourseId. From Kotlin these should be property reads: courseTitle, availableLessonCount, iconUrl, courseKind and courseId.

I am keeping every literal value as it is and only giving it its proper name. I could switch the chain style numbers to the library constants, or change resetLayout's topToTop of 0 to a parent constant. That would make the code easier to read, but it would not help it compile. I would rather this change be a rename and a type fix and nothing more. Chain style 2 in the constrained layout and 0 in the reset, bias 0.5 in both, and the shared highlight top margin from R.dimen.b all stay the same. The reset still clears bottomToTop and bottomToBottom to UNSET. The order stays the same too: the layout is applied before the visibility changes, and the avatar listener is cleared before the shared listener is set.

The course id is the one real type change. The callbacks are declared as (String, Int) -> Unit, but courseId is a Long. So both bindMinorCourse and onMinorCourseClick need to take (Long, Int) -> Unit, with no string conversion along the way. The receiving side probably needs a look. openViceCourseJoin and openReadingHomepage in the adapter must accept a Long as their first argument. Whatever they pass the id on to should not have relied on it being a string.

The adapter call site also has to agree with these parameter names. It currently passes named arguments onJoin and onReadingTap, which do not exist on bindMinorCourse. It should pass viceCourseAppoint, readingCourseAppoint and viewHolder by name. The related files need the same cleanup: the group-buy binder moves to courseType and getColor, and CourseDetailActivity is started through start. I will check that every other caller of bindMinorCourse and resetLayout still lines up.

A test should pin down the tap routing. With availableLessonCount at zero, and also at a negative value, the toast appears and neither callback runs. With a positive count, kind 1 reaches only viceCourseAppoint and any other kind reaches only readingCourseAppoint. In both cases the callback receives the Long id unchanged along with the count. A layout test should check that after binding, the content and highlight params carry the expected anchors, chain style and bias. After resetLayout, the cleared anchors should be UNSET and the top margins should come from R.dimen.a and R.dimen.b.